The start-up test suite for the creation tools covers the robot editor's page, bridge, edit popup and sound panel, but not its Bluetooth calls (CS-2). Nothing checks that the robot page, opened from the works tab, can ask for Bluetooth permission state, scan for a named robot in range, learn about it through the page bridge, and stop the scan. Since finding the robot is how a user connects to it, a regression here would go unnoticed. Add a test that walks through this flow end to end, like the other start-up tests do.

The test class opens each creation tool the way the works tab does and drives the web page's bridge through helpers such as `robotEditor()`, `pageCalls` and `answer`. The robot editor tests so far cover CS-1, CC-3, CC-2, CC-6 and CC-7. The Bluetooth calls the page makes have no coverage, so I am adding one Robolectric test for CS-2 and updating the class comment to list it beside the others.

The scenario needs a device that is ready. I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow, and I enable the adapter through the shadow of the `BluetoothManager` adapter. For the radio side, the `RxBleClient` under `com.polidea.rxandroidble2_melberix` has a `PERIPHERALS` collection. It probably feeds scan results in tests. I add one `RxBleDevice` named "robot-1" with a fixed address and RSSI. This collection is static, so it would leak into other tests. I clear it in a `finally` block so a failed assertion cannot leave a phantom robot behind.

The flow follows how the page behaves. First `bluetooth.getPermissionState` should answer a body of 106, which the app uses for "granted and ready". Next, `bluetooth.discover` with a `localNames` filter of "robot-1" starts the scan. The page polls, so a second discover call is expected to return status 2000 once the scan has seen something. I idle the looper between the calls so the scan callbacks run. I am not asserting on the first discover's answer, because the polled answer is what carries the result.

The peripheral itself reaches the page as a pushed message, not as a callback answer. Those messages are queued until the page initialises its bridge, so I send `_dsb.dsinit`. Then I read the shadow WebView's last evaluated JavaScript and strip the `window._handleMessageFromNative(` wrapper. I check that the method is `bluetooth.peripheral` and that its data, a one-element array, names peripheralId "AA:BB:CC:DD:EE:01" and localName "robot-1". This relies on the peripheral message being the last one flushed, which I note in a comment. If the bridge's flush order changes, this check will need revisiting. Finally I call `bluetooth.stopDiscover` so the scan is not left running.

The test pins down four things: the ready-state code, the discover status after a scan, the shape of the pushed peripheral message, and that the address and name come through the named-filter scan. No production code changes with it. I still need to confirm that `RxBleDevice` accepts name, address and RSSI in that order, and that `pageCalls` accepts a null argument and no callback id for `dsinit`.